When the download screen opens and the program catalogue cannot be fetched on the first try, the user sees nothing: the loading dialog closes and no error appears. They should get the usual request-failed message asking them to check the network connection.

In the error callback of the catalogue request in DownloadActivity, the failure dialog is shown only when programList is non-null and empty. On a first failed fetch programList is still null, so nothing is shown, and dismissLoadingDialog leaves a blank screen. The simplest fix follows the intent of the code: show the dialog whenever no programs are on screen, meaning programList is null or empty. Failures that happen while a non-empty list is shown still stay silent, which seems right because the user keeps the working list.

In the test I connect the chair, point api.url at a port that is closed on 127.0.0.1, build the activity, and wait until a FailedGeneralDialog is shown. Tests that build the application more than once in the same process keep Timber's static forest, so planting a DebugTree on every onCreate adds duplicate trees. MyApplication should plant only when Timber.treeCount() is zero.